Each time the scenic spot filter popup is opened again, another "全部" (All) entry piles up at the top of the city, type and crowd lists. Every one of those rows should always show exactly one "全部" option, however often the popup is opened. Duplicate entries confuse users and make the filters look broken.

In setData, ScenicSpotScreenLayout takes the lists straight from the ScenicSpotScreenTagResponse (getAllCityList, getTypeTagList, getPeopleTagList) and inserts a "全部" entity at index 0 of each. Those getters probably return the response's own backing lists. So every call to setData with the same cached response changes that response, and one more "全部" builds up each time the popup is shown. The level list comes from getLevelScreenData and is not touched by this, and I am not changing it.

I'll copy each list into a new ArrayList before inserting, so the response stays as it was and setData can run any number of times. The other option is to check whether a "全部" is already at the head, but that still changes shared data and depends on the list's contents. A copy also guards against a getter that hands back an unmodifiable list. The test should open the popup a second time and count exactly one "全部" in each row, five in total, which covers the ticket row too.